When a list request fails on the pull-to-refresh list screens, the refresh spinner keeps spinning, and the load-more row never shows a failure. The user is stuck with no way to try again. On failure, the spinner should stop and the footer should show an error state, so that scrolling to the footer retries the same page.

The pull-to-refresh activity only stops the spinner through loadComplete(), which calls pullToRefreshListView.setRefreshing(false). The success path reaches it. Failures are handled by onFail(TaskError) in BaseLoadingActivity, which this class does not override. Whatever the base does with the loading overlay, it probably knows nothing about the pull-to-refresh widget or the load-more footer. So after a failed request, the refresh indicator stays on and the footer stays in its loading state. Because page is the next page to request, and a failed page should probably not advance it, retrying from the footer fetches the same page.

I'll override onFail here, call loadComplete() and then loadMoreStatus(LoadMoreView.LOAD_FIAL). LOAD_FIAL is the existing constant, misspelled, so I use that name as is. I'm not calling super.onFail, and I should check whether the base version does work worth keeping. The fragment counterpart needs the same override.

A test should fail a request and check two things: refreshing ends up false, and the footer is in the failed state. Then scrolling to the footer should request the same page number.